Dialogs built on BaseBottomDialog only get a plain ViewDataBinding, so every subclass has to cast before it can reach its own views such as confirmTv or ruleTv. New dialogs, like the sign-rule, share-reward and reply-explain ones, need their layout's generated binding type directly. The base should expose the correct binding type per dialog. Its imports also need to point at the current DimenUtils and ScreenUtil locations.

Today BaseBottomDialog inflates its layout with DataBindingUtil.inflate into a field declared as ViewDataBinding. The concrete type is lost, so a subclass like TitleContentDialog or ContentDialog has to cast binding to its generated class before touching views. That is noisy and easy to get wrong. I want to make the class generic over B : ViewDataBinding and type the field as B. DataBindingUtil.inflate is already generic and infers its return type, so the same call now yields B. The unchecked cast happens once, inside the library call, and not in every subclass. The alternative is to keep the base untyped and give each subclass a typed lazy property, but that repeats the same pattern in every dialog. I also add a protected binding<T>() helper that does an unchecked cast. It is for code that still wants to name the type at the call site without going through the type parameter. A wrong T there fails at runtime, so it should be used sparingly.

Every subclass must now supply its binding type: TitleContentDialog, TitleContent2Dialog, ContentDialog, ReplySucceedDialog, and the new dialog classes. There are probably more that still need a look. The imports move to androidutil.DimenUtils and util.ScreenUtil. A test should check that a subclass reads binding.confirmTv with no cast, and that a mismatched layout/type pair fails fast with a ClassCastException the first time its binding is used as B.